The helpers in the base activity and base fragment have misleading parameter and method names. onDataLoaded and loadPagedList name their argument requestUrl, but it is really the server's reply body. submitForm does not submit anything; it interprets a reply and shows success or failure text. I want names that say what these do, so callers stop guessing.

In BaseActivity, onDataLoaded, loadPagedList and submitForm all take a first string called requestUrl. Every caller passes the JSON reply from the server, such as jsonString, respStr or value. submitForm just forwards to tipManager.handleResult, and its key and keyDesc parameters are really the success and failure messages that callers pass in. So the names describe the opposite of what happens: nothing is requested and no form is submitted. I will rename the parameter to reply and rename submitForm to handleResult, with successText and failText as its parameters. That matches the tipManager method it wraps. Behaviour stays the same.

BaseFragment has the same three methods, so it needs the same renames to keep the two base classes matching. The method rename means every submitForm call site changes too, including a comment in SuggestionActivity that names it. I have found the personal info, password reset, suggestion, collection and product detail screens. I will search for any other callers, and for subclasses that override onDataLoaded, so the build stays clean. A parameter rename alone does not affect overrides. No new test is needed beyond compiling and a quick check that the toast and alert messages still appear.